The shared helper object in the merchant app's utils package is named `AppUtils`. That name is generic and hard to tell apart from similarly named helpers in other modules and libraries. We want it renamed to `KwikfoodUtils` so it plainly belongs to this app, and every fragment and activity that shows dialogs, toasts, logs or logs out through it should use the new name. Behaviour must stay exactly the same.

Today `WithdrawAmountFragment` imports `AppUtils` from the utils package and calls it in four places. When `response.error` is set, it shows an alert with the error message and returns. On a `forbiddenCode` status it shows a long toast with the server message and then logs out. For any other status it shows an alert with `serverResponse.msg`. The same helper is used in `NotificationActivity`, `AccountFragment`, `MenuFragment` and probably more screens. This is a plain rename of the object, so the call sites only need their import and qualifier changed. I considered a typealias or a deprecated forwarding object that would keep the old name working. That would leave two names for the same thing, which defeats the point of the rename, so I am changing every reference instead.

Arguments, call order and control flow stay as they are. In particular, the early return after an error and the toast-before-logout order on forbidden responses must not change. Besides the helper's own declaration, I still need to check every remaining reference across the project, including any outside Kotlin sources. There is no behaviour to pin down in a new test. A successful compile, plus a search showing no `AppUtils` references remain, confirms the rename is complete. Existing tests of the forbidden and error paths should pass unchanged.